The "rate" menu action in the main activity has no test for devices without a store app. On such devices, tapping rate should open the app's store web page in a browser instead of doing nothing or failing. This fallback needs a test so it cannot quietly regress.

The test class already covers the start flow and the exit dialog, where clicking the negative button finishes the activity. Nothing checks what the rate menu item does. My guess is that the activity first tries a store-specific intent and falls back to the https store page when nothing handles that. I still need to read the MainActivity rate handler to confirm the exact URL and the order of the attempts. The app id in the test has to match the one the activity builds.

In Robolectric, I turn on checkActivities on the application shadow so that an unresolvable intent behaves like a missing app. Then I register a ResolveInfo only for the web ACTION_VIEW intent. After clicking R.id.action_rate through the activity shadow, the test asserts that the next started activity's data equals the web Uri. Comparing only the data, not the whole intent, keeps the test from depending on flags the handler might add. This needs the ResolveInfo and Uri imports.